Several test setups add a club member by hand: they open the new-user dialog, type a name, tick the statement and press Enter. That sequence is copied in many places, and the pump delays after it already differ. I want one shared way to add a member, so a dialog change needs fixing only once.

In TrainingBase's setup, after the blue gallery item is clicked, the code waits for MainActivity. It then clicks newuserText, pumps 100 ms, and takes the latest dialog from ShadowAlertDialog. It sets "Ann" in nameEdit, clicks chStatement and btnEnter, and pumps 300 ms. ResultsWebTest.addMember and PkPauseDetectionTest repeat the same steps, though PkPauseDetectionTest pumps only 100 ms at the end. I'll route all three through a static MainScreenTest.addMember(main, name). That seems the natural place for it, since the flow belongs to the main screen. It also keeps TrainingBase from needing its own helper.

The EditText import goes away here because nothing else in this file uses it. The AlertDialog and ShadowAlertDialog imports still need a look to see whether anything else depends on them. The helper probably handles the dialog's own pumping. I keep a 200 ms pump afterwards so the member list settles before the training tests go on. A test should confirm that "Ann" exists and is selected after setup, as before.